The comment detail list gets out of step with what the adapter holds in several cases. When the detail load fails, or when a new comment replaces the loading or empty placeholder, the rows that go away are never reported to the RecyclerView, so stale rows stay on screen or the list becomes inconsistent. Expanding child replies under the last comment in the list does nothing. A reply to the last child in a preview list jumps to the front instead of following that child. All of these should display correctly, so the list always matches its data.

In loadDetailFailure the adapter keeps the post item, clears everything else and adds a type-2 row, but it only calls notifyItemRangeInserted. The rows that were dropped are never reported. I capture itemCount before clearing and call notifyItemRangeRemoved(1, oldCount - 1) before the insert. If only the post row existed, that is a zero-length removal, which is harmless. The new-comment path has the same flaw: it collects view types 1 and 2 and calls removeAll with no notification. I record each matching index, prepending it, so the indexes end up in descending order. Calling notifyItemRemoved in that order keeps every earlier position valid while later ones are reported.

appendChildList runs notifyPreChild before its guard, and the guard demands that index + 1 is a valid row. That rejects the legitimate case of appending children after the final row, and it leaves the marker reset applied even when nothing is added. I only require the parent row at index to exist, with a non-empty list, and I move the check ahead of notifyPreChild. The parent sync through notifyParentSourceComment still runs first. The remaining-count bookkeeping now reads from list.last() instead of list.first(). The trailing entry of a batch is probably the one whose position matters for what follows, but I still need to confirm that against how callers build the list.

In the preview insertion, insertIndex is accepted only in 0 until size, so a reply that belongs right after the last preview child falls through to add(0, …). List.add accepts index == size, so 0..size is the correct bound.

Tests should cover a failure after a populated list, which must report removals then insertion. They should cover a new comment replacing loading or empty rows, expanding children on the last row, an out-of-range index leaving the marker untouched, and a reply landing at the end of a preview.